The listener that drives the loading overlay on the video reverse screen is hard to read and maintain. It implements the cut bar's loading interface through single-letter callbacks (a, b, c). It writes to live data through an opaque i method on an unclear r type. It reaches into the fragment through synthetic access$ helpers. Its behaviour should stay exactly as it is, but the code should express it in readable, meaningful names that match the renamed cut bar interface, view model and fragment accessors the rest of the screen now uses.

Right now the listener implements VideoCutBar.b. In b it sets the player view model's startPosition to 0 and sets the view model's duration to the bar's getDuration(), or 0 when the vcb view is missing, and then hides the loading view. In c it shows the overlay, and in a it hides it again. All of this runs through VideoReverseFragment.access$getPlayerViewModel, access$getBinding and the r type's i method. Nothing is wrong with the behaviour. The problem is that none of it can be understood without memorising what each letter means.

The cut bar interface is becoming VideoCutBar.LoadingListener, with onLoadingComplete, onLoadingStart and onLoadingError, so I map b, c and a onto those in that order. The fields become the reverse view model's startTime and endTime, which I reach through getReverseVM(), typed as MutableLiveData<Long> and written with setValue. The binding comes straight from getBinding(). I could have kept the access$ helpers next to the new names, but the sibling CutBarListener in the reverse package already writes through getReverseVM() directly. Using one route keeps both listeners consistent. It also probably lets the synthetic helpers go away, though that still needs a look.

I keep the null check on the vcb view so a missing bar still yields 0. Using setValue assumes these callbacks arrive on the main thread, as the old i calls presumably did; that is worth confirming. A test should check that onLoadingComplete sets startTime to 0 and endTime to the bar's duration, or 0 without a bar, and hides the overlay. It should also check that onLoadingStart shows the overlay and onLoadingError hides it.